The deep-link test for links that should do nothing ends by waiting on a condition that can never be true, through the shared `waitFor` helper. That makes the intended bounded idle implicit. The test should pump the main looper for a short, explicit time and then check that the page has not changed.

The test feeds several unmatched or incomplete morhipo:// URIs into DeepLinkHandler.handleIncomingUri. It then calls waitFor(() -> false) so that any posted navigation gets a chance to run before it asserts that page(activity) is still home. Because the predicate is always false, the whole wait depends on waitFor's own timeout and on what it does when that timeout ends. That probably lives in the Screens base class and still needs a look. If it throws or logs on timeout, a test that is correct could fail or be noisy.

I plan to use Host.idleUntil from stubs.start with the same always-false condition and an explicit 1_000 limit. That states the intent: idle for up to one second, then assert. I need to confirm that idleUntil returns quietly when the condition never comes true, and does not throw. The assertSame on home stays the same. It should still catch any stray navigation that a bad link queues.